The QR/barcode scan screen behaves badly when the camera can't be opened, for example because camera permission was denied. The scanner silently shows nothing, and tapping "OK" on a result or error dialog afterwards can crash the app. The media player used for the scan beep is also never released when the screen closes. The screen should tell the user the camera couldn't be opened and hint at the permission. It should not crash when dialogs are dismissed, and it should free its audio resources on exit.

In the camera setup, cameraManager.openDriver(surfaceHolder) is wrapped in catches for IOException and RuntimeException that just return. Because of that early return, the code below that creates the handler when it is null never runs, so handler stays null. Several dialog click listeners (promptDialog and resultPrompt) call handler.sendEmptyMessage(R.id.restart_preview) directly. Any of those dialogs shown in that state throws a NullPointerException when dismissed. The silent return also leaves the user looking at a blank preview with no explanation.

I keep the early return, since there is nothing to preview without a camera. In both catch blocks I call CommonUtils.showPrompt with a message saying the camera can't be opened and to check the camera permission. I guard each restart_preview send with a null check on handler rather than building a handler anyway, because a decode handler with no open camera makes no sense. In onDestroy I release mediaPlayer if it's non-null and set it to null before super.onDestroy(), next to inactivityTimer.shutdown(). A test should deny camera permission, confirm the prompt appears, dismiss any dialog without a crash, and check that repeatedly opening and closing the screen doesn't leak the player.